Code outside BaseSelectPhotoView, such as subclasses or the screens that host it, cannot read or set the selection parameters, picker mode, create-new-book flag or single-select flag. Those callers need to inspect and adjust this state directly to configure and react to the picker.

Right now BaseSelectPhotoView keeps selectPhotoParams, pickerMode, isCreateNewBook and isSingleSelectMode as private vars. They are probably set from an init or setup path inside the class, and other code can only influence them through that path. The other files that need this state want to read it and sometimes change it afterwards. Private visibility blocks that, even for subclasses of this open class. Resolution already follows the other pattern: resolutionParam is a public var.

The simplest fix that matches resolutionParam is to drop the private modifier on just these four properties. I leave the rest, like customSources and containPhotos, private. I choose plain public vars over protected or read-only getters because at least some callers probably need to write the values and are not subclasses. One risk is that a caller changes pickerMode or isSingleSelectMode after the view has built its UI. Whether the view re-reads these values or needs a refresh still needs a look. Tests should show external callers can set these values and that the view then behaves the same as when the values come from setup.